The My businesses tests cover only part of what people do there. Today the test opens the screen with an extra that Profile probably does not send, and it has to ask the screen to fetch businesses before any rows appear. It also ignores the second page, the political profiles. I want the tests to open the screen the way Profile does and rely on it to load its own lists. They should check that tapping a business or a political profile makes it current, that the app's premium flag follows the chosen business, and that a party can be picked for the current political profile.

Right now `myBusinesses(page)` builds `MyBusinessActivity` with a `business_type` extra. It then calls `screen.fetchMyBusinesses()` by hand before returning. That only shows the list fills when the test fills it. It says nothing about whether opening the screen loads anything. The fragment companion used to hold a bare `context` set by the pager, which probably did no loading of its own. Now the pager handing its context over triggers the load, so the manual fetch should go. The helper should pass `currentItem`, the page index, as Profile probably does, and just call `setup()`. If the list never fills on its own, the existing `await` on two rows will time out, and that is exactly the failure I want surfaced.

The single business test becomes a test of both pages. After tapping the second business and landing on `HomeActivity`, I already check `current_business` and `is_current_business()`. I add one more check: `is_premium` is false, because a freshly added business is on a free plan. Then I create two political profiles through `addPoliticalBusinessWatermarkString`, with most fields blank and placeholder zeros where the call needs them. I open the screen on page 1, find `BusinessListFragment2`, wait for two rows and tap the second. Two checks pin this down. The first is that `current_political_business` in prefs decodes to a `PoliticalBusinessItem` named "Ravi Rao". The second is that the server-side list now reports `is_Default()` as "1" for index 1. Checking both the prefs and the backend catches a screen that updates one but not the other.

The category test gets the same extension. After the business category is picked, I add a political profile and store it as the current political profile from the list the API returns, so its ids match. I open `SelectPoliticalCategoryActivitty` with `category_type` 3 and wait for more than two rows so that position 2 exists. I tap that row, wait for the activity to finish, and check that the stored profile's `getPb_pc_id()` is "3". That assumes the party at position 2 has id 3 in the test backend, which I should confirm against the seeded party data before trusting it. The test reaches into `parties.recyclerView` directly, so that field has to be visible to the test package, and that still needs a look.

The premium side needs a second test class. `PaidPremiumTest` already ends with a business upgraded to "Premium". The natural follow-up is to make that business current again from My businesses and assert that `is_premium` turns true. That is the counterpart to the free-plan assertion here. To avoid duplicating the helpers, I make `started`, `row` and `page` public so the other class can call them. It also calls `BusinessJobsTest.await`, whose visibility I should confirm is public as well.

There are some edge cases to watch. `started` skips any other activities launched along the way, so a stray intent before `HomeActivity` will not break the tap assertions. `row` lays the list out at a fixed size before looking up the view holder, which matters for position 1 or 2 having a holder at all. Each test opens the screen afresh rather than reusing the first activity, because the political page is a separate launch on `currentItem` 1.

Together the tests pin down four things. Opening My businesses loads both pages without help. Tapping a row makes that business or profile current, both locally and on the server. The premium flag tracks the chosen business's plan. A picked party lands on the current political profile.